The panel slide-in and slide-out animations hard-code a 200 ms duration in two places. If the timing should ever change, each literal has to be found and kept in step by hand. The duration should come from one shared place so both animations always match.

PanelFragment runs two AnimatorSets, one that moves the panel in while fading alpha from 0 to 1, and one that moves it out while fading from 1 to 0. Each calls setDuration(200) with its own literal. Nothing ties the two numbers together, so a later tweak to one could leave the other behind. Other classes in the project, such as SortListFragment, are also being moved off magic literals onto shared values in com.velmetix.Constants, which already seems to be the home for these. So I'll reference Constants.SLIDE_ANIMATION_DURATION in both places and import com.velmetix.Constants.

A private static field inside PanelFragment would also work. But subclasses or other screens may want the same slide timing, and keeping it with the other shared values fits the surrounding cleanup. The constant has to hold 200 so behaviour stays the same, and its type needs checking to be sure it is compatible with setDuration's long parameter. Nothing else in the animation setup changes. A test could assert that both animations report the same duration as the constant.